The Retrofit service interface for the account, favourites, settings, session and showcase endpoints declares every call as returning `i<Response<...>>`, where `i` is an unclear single-letter type imported from the RxJava package. Nobody reading or calling these methods can tell what kind of stream they get back. Callers, and the sibling product feature interface, should see the standard RxJava observable type instead. Every endpoint's path, HTTP method, parameters, body and response model must stay exactly as they are, so requests on the wire do not change.

Today every method in `ApiService` is typed against `io.reactivex.i`. The rest of the interface already reads plainly: `@GET`, `@PATCH`, `@POST`, `@DELETE`, `@FormUrlEncoded`, `@Path`, `@Query`, `@Body` and `@Field` are the normal Retrofit names, and the payloads are wrapped in `Response<...>`. Only the outer return type is the odd one. That mismatch is the whole problem. The endpoints are fine, but anyone calling `getFavorites` or `createSession` has to guess what `i` offers. Any code that names the type has to spell out the same unclear identifier.

I'm replacing `i` with `io.reactivex.Observable` throughout and leaving each signature otherwise intact. I considered `Single` or `Completable`, since each of these calls yields one response. The `Response<Void>` ones like `checkEmail` and `addCredentials` even look like natural `Completable` candidates. I'm not doing that. The product feature interface, `ApiInterfaceFeature`, is moving to `Observable<Response<...>>` as well, so the two services stay consistent. `ProductRepository` and other callers probably compose these results with observable operators such as flat-mapping and retrying, and narrowing the types would ripple into all of them. Keeping `Observable` means the fix only renames the type.

Things that must not move are the easy ones to break by accident. Several methods share a path and differ only by body type: `updateFavorite` and `updateFavoritePrice` on `user/favorites/{id}`, four PATCH calls on `user/settings`, and two session creators on `user/sessions`. Their annotations and parameter lists stay byte-for-byte the same. `resetPushFavorites` keeps its leading slash, so it still resolves from the host root. `deleteSession` keeps the singular `user/session`. `getShowcaseProducts` still passes a null `fromId` straight through, which drops the query parameter. The `Response<Void>` methods keep `Void`, so success is still judged from the status code alone. The generic nesting, including `ArrayList` versus `List`, is untouched, so the deserializers registered for `ItemFavoriteRealm` and `ShopsModel` still apply.

Retrofit only hands back an `Observable` if an RxJava 2 call adapter factory is registered on the client. That is probably the case already, since the unclear `i` type was being served somehow. Still, the client construction needs a look to confirm the factory and the RxJava version line up with `io.reactivex.Observable`.

Callers have to follow. `ProductRepository` is being reworked alongside this so its fields and imports use `Realm`, `CompositeDisposable`, `RequestBody`, `Response` and the readable RxJava types. Any other class that holds the result of an `ApiService` call under the old type name also needs updating, or the build fails. The new `ItemWebFragment`, which sends each finished page as a share, depends on `shareProduct` returning a usable observable, so it benefits directly. The RxJava import at the top should end up as the `Observable` import only and nothing stale.

For tests, compiling the module is the first check, because any missed reference to the old type breaks it. Beyond that, a test against a mock web server should pin down four things. `getConfig` should emit one `Response<ItemConfig>` and complete. `updateFavorite` and `updateFavoritePrice` should both send PATCH to `user/favorites/{id}`, with only the second carrying `currency`. `resetPushFavorites` should hit the root-relative path. `getShowcaseProducts` with a null `fromId` should omit that parameter. Together these confirm that only the declared type changed and not the requests.